The mmWave check in NetworkGenerationTrigger compares the network type against a bare 20, and only a comment says that means NR. Readers have to trust the comment, and a typo would go unnoticed. The check should name the platform's NR network type so its intent is plain.

Right now isFiveGMmWaveActive returns true only when telephony.networkType() equals the literal 20 and telephony.fiveGMmWave.isMmWaveActive() is true. The comment above it says 20 is TelephonyManager.NETWORK_TYPE_NR. Because of the short-circuit &&, fiveGMmWave is never queried unless the type matches, and the KDoc depends on that. A magic number kept in line with a comment is fragile. Using the framework constant makes the comparison say what it means, and the comment can go away.

I'll import android.telephony.TelephonyManager and compare against NETWORK_TYPE_NR. The constant is a compile-time int, so behavior should not change, as long as networkType() returns an Int. That return type is worth a quick look. AppStateProvider has the same kind of literal for IMPORTANCE_FOREGROUND, so I'm replacing that one too. A test should confirm that NR plus active mmWave gives true, that a non-NR type gives false, and that a non-NR type never calls isMmWaveActive.